The ads runtime still runs its injection checks through the project's own ads.inject.Checks helper, while the rest of the code is moving to Dagger's runtime. ServiceProvider should validate its provided set the way Dagger-generated providers do. That keeps one consistent null-check convention across providers.

Today ServiceProvider's case 5 builds a singleton set holding an eo0 made from rp and the m60.f executor. It passes that set to Checks.checkProvided before returning it. Other files are dropping the local helpers. MultiSourceProvider now uses javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy and dagger.internal.Preconditions instead of ValueProvider, LazyValue and Checks. So ServiceProvider should follow. The direct counterpart of checkProvided is Preconditions.checkNotNullFromProvides, which reports a null coming back from a provides method. Here that is exactly the case.

Behaviour should not change. Collections.singleton never returns null, so the check never fires. The import swap and the switch of the one call from Checks.checkProvided to Preconditions.checkNotNullFromProvides are all that is needed here. Before the ads.inject.Checks class can go, I still need to search for its remaining callers. A test should confirm case 5 still returns a one-element set containing the eo0.